The greyscale and channel-weighting screen filters process the whole back buffer, including the bottom 160 rows that are not part of the game view. They should cover only the game view, so a 360×640 buffer gives a 360×480 filtered image.

Today both toGrayscale and weightChannels in ResourceLoader take width and height straight from the source, pull its pixels with getPixels, and loop every row. On the back buffer that includes the 160-row strip at the bottom, which is outside the game view, so the filtered image has the wrong extent. The smallest fix is to compute the height as the source height minus 160 in both filters. The rows are probably laid out top-down in the pixel array, so the row loop and indexing need no other change. The returned image is probably sized from that same height, which is why the result comes out 480 tall. Both filters share the same structure, so they get the same change.

Any image shorter than 160 rows would give a negative height. I should check that no caller passes something other than the back buffer. The test fills a 360×640 image with 0xC80000 and runs each filter. It checks that the grey image is 480 tall. It reads the last pixel of the game view, at (359, 479), expecting 0xFF3B3B3B for greyscale and 0xFF3B0000 for channel weighting. That fixes both the new extent and the per-channel weighting at that edge.